Several list adapters give their bound item a meaningless one-letter name in `convert`. In the image picker adapter the bound string is called `s`, yet it is a file path. That same value is loaded into the thumbnail, passed to the delete callback and put into the preview bundle under "path". Anyone reading or changing these adapters has to work out what `s` holds each time. I want the code to name the value for what it is, with no change in behaviour. That keeps future edits to the image picker and its sibling adapters less error-prone.

In `ImageChoiceAdapter.convert`, the string parameter `s` is either the `ADD_IMAGE` sentinel or a real image path. The method compares it with `ADD_IMAGE` to choose between the upload button and a thumbnail. In the thumbnail case it does three things with it. It hands it to GlideApp with caching disabled and a time-based signature. The delete click lambda captures it and passes it to `callback.delete` after `removeAt`. The preview click lambda puts it into a Bundle under the key "path" for `ImagePreviewActivity`. Every use treats it as a path, so the name `s` hides the meaning rather than causing a bug.

I'll rename the parameter to `path` and update every use inside the method. That covers the `ADD_IMAGE.equals` check, the Glide load, the delete callback and the bundle entry. I prefer a rename over adding a local alias or a comment, because the parameter is the only source of the value. An alias would just be a second name for the same thing. The bundle key is already "path", so the new name matches the contract with the preview screen. The key string itself must not change, because the preview screen probably reads "path". The lambdas capture the parameter, and it stays effectively final, so capture still works. Nothing else in the method should change: the layout sizing, the Glide options and the remove-then-callback order stay as they are.

The same pattern sits in sibling adapters, so I'll apply the same kind of rename there. `GalleryInfoBigAdapter` gets `path`. `FaceChangeExampleAdapter` gets `videoPath`, and its `media` becomes `retriever`. In `MessageInfoAdapter`, `ss` becomes `urls`, and I'll drop a redundant cast and the extra `finalResource` copy. `QuestionAdapter` gets `answerView` for `cHideView`, and I'll drop the redundant `ImageView` cast there. No new test logic is needed. A check that delete still reports the removed item's path and that preview still receives it under "path" would pin behaviour down.